When a room is switched to a game room (你画我猜), the existing test only checks that the room reads as a game room. It never checks that the game room's banner area and its chat list (with the 新消息 indicator) actually show up without overlapping. That layout can break unnoticed. The test should confirm that both areas become visible and occupy separate screen regions.

Right now the flow clicks 你画我猜 in the game-type dialog, waits for a GameChatRoomFragment to appear, and confirms is_game_show_tv is seen. Nothing looks at how the game fragment lays out its content. The banner list and the chat list could sit on top of each other, and the test would still pass. Checking the overall visible state isn't enough. What matters is the geometric relationship between mBannerListLayout and mChatListLayout.

Before measuring, I first let frames run so the loading cover lifts, because a cover would hide both views and make visibility meaningless. I take the views from the fragment's requireView(), not from the room, so I get the game fragment's own copies. I wait until the banner and the chat RecyclerView (chat_rv_view) are both seen. Then I read their global visible rects and assert with Rect.intersects that they don't intersect. Global rects fit better than getTop or getBottom because the two views may have different parents. The test needs assertFalse, Rect and View imports. If one of the views has a zero-size visible rect, the seen checks should probably catch that before the intersection check runs.